Several classes write out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Iterator inline in signatures and bodies, even where the package is already imported or could be. This clutters the code and is inconsistent with the rest of the file. I want plain simple names backed by normal imports, with no change in behaviour.

In ViewField, linkTo takes java.util.List parameters, copies the list into a new java.util.ArrayList when it already contains this field, and passes a fresh java.util.ArrayList to ensureUniqueName when the list is null. Further down, the pick-list dialog handler declares a java.util.Iterator from cwd.selectionIterator(). Iterator is already imported, so that qualification is just noise. List and ArrayList are not imported yet, so I add imports for both and switch to the short names. Collection, ListIterator or similar wildcards would be broader than needed, so explicit imports it is.

The one risk is a name clash. If ViewField or its package declared its own List, or used java.awt.List, the new import would silently rebind it or fail to compile. I should check the imports and same-package types for that. The same cleanup is happening in other classes, such as CostList and LaborResourceList. Nothing observable changes, so no new test is needed beyond a clean compile and the existing tests for linkTo's unique-name logic still passing.